ImAccountsTask saves the five IM account ids after a successful fetch through a preferences helper whose class and methods carry one-letter names (f, c, a, b). Nobody can tell from reading it whether the store is cleared, what is written, or when it is saved. The same helper is being given descriptive names across the project, and this task should use them too. Behavior must stay exactly the same.

In onPostExecute, when the result is true, the task builds an f over the "IMAccounts" store. It calls c(), then a(key, value) for im_homework, im_notice, im_hxm, im_leave and im_classname, taking them from imAccountsList indices 0 through 4. It finishes with b(). Elsewhere the same helper is being renamed to SharedPrefs. There c() means clear, a(String, String) means putString and b() means commit. The string getter b(key, default) in LoginActivity becomes getString, so here b() with no arguments is the commit. Once those are mapped, this file only needs its import and these calls switched to the new names.

The call order stays clear, five puts, commit, and the catch-all that prints the stack trace stays. A list shorter than five entries still throws inside the try, as it does today. I'll keep the local name fPrefs so the edit stays small. A test should run a successful task and check that "IMAccounts" holds exactly those five keys with the list values, and that any earlier keys in the store are wiped. The other users of the old f and c names still need a look so the project compiles.